The shopping cart screen only shows the first ten items when it opens, when it reloads, and when a cart-changed broadcast arrives. The list has no paging, so anything past the tenth item cannot be seen or checked out. Oddly, right after a delete the whole cart does come back. The cart should always show every item in it. After a delete, every screen that shows the cart count should also learn that the count changed, not only the listeners of one broadcast action.

Today getShopCar asks ShopCarListInfoThread for page 1 with num set to 10, and its result arrives as message 69. Several paths go through getShopCar: message 72 and MyBroadcastReceiver, which reloads on any matching broadcast. The refresh after a delete builds its own thread with num "2147483647", which is Integer.MAX_VALUE. The existing comment there already notes the mismatch with getShopCar. So a cart with more than ten items looks complete only right after a delete. Any other reload cuts it back to ten, and with no paging in the list the missing items cannot be reached at all.

The simplest consistent fix is to make getShopCar request the same single huge page that the delete path already uses. Adding paging to the cart list would be a bigger change, and a cart is rarely large enough to need it. I'll update the comments on getShopCar, on the message-72 case, on MyBroadcastReceiver and on the post-delete request so they say the whole cart is loaded. I'll also swap the hand-built "com.android.broadcast.SHOPCARCOUNT" intent after a delete for BroadcastUtil.refreshShopCar. I still need to check exactly which actions that helper sends and which screens listen for them, because the point is to reach every screen showing the count. One edge case is that the server must accept a num that large. The delete path already relies on that, so it probably does.

A test should put more than ten items in a cart, open the screen, and assert that the list shows all of them. It should check the same after a reload through message 72 or the broadcast. After a delete, it should check that the remaining items are all listed and that the cart-count refresh goes out.